Tapping "check version" on the account settings screen does not reach the app upgrade flow. The request goes to the account component, while the same upgrade action is addressed to the upgrade component at app start. The expected result is that this entry opens the same upgrade check the app runs on launch. The screen should otherwise work as it does now: unsubscribe stays hidden in the test environment, the version summary is shown, and password change and account cancellation still work. The calls in this class also use short, unclear method names, and they should read like the rest of the project.

The fragment finds three preferences in onCreate. It hides the unsubscribe entry when the config reports a test environment and puts the version name, or the fallback string, into the app-version preference's summary. In onPreferenceTreeClick it compares the clicked preference by identity against the stored fields and starts a CC call for the match. Each call's result goes to a static handler that only logs success or failure. Nearly every call here goes through one- or two-letter names: AppConfig.r(), a1, V0, CC.c0, j, n, f, result.r(), log.T, log.Z. Their meaning is unclear from the names alone, which makes the real defect hard to see.

That defect is in the check-version branch. It builds its call with ComponentType.ACCOUNT.name() and the action "UpgradeAppActivity". MainActivity's checkAppUpgrade sends the same action to ComponentType.UPGRADE, so the upgrade action is probably registered only under the upgrade component. From settings, the lookup then probably fails, handleUpgradeResult takes the failure branch and logs a warning, and the user sees nothing. The fix is to address UPGRADE. I keep the action name and the boolean parameter, so only the component changes.

I am not adding a shared helper for the upgrade call, although MainActivity and this fragment now build almost the same request. They differ on purpose. Startup passes false and uses callAsync, while the settings entry passes true and wants its callback on the main thread. The flag probably separates a manual check from a silent one. Folding both into one helper would hide that difference. For the same reason I am not moving the three near-identical handlers into one method. They stay separate, so each action still has its own handler, even though their log lines are identical.

I am also switching every call in the class to the descriptive API names: isTestEnvironment, setVisible, setSummary, obtainBuilder, setActionName, setParamWithNoKey, build, callAsyncCallbackOnMainThread, isSuccess, info and warn. The mapping has one trap. The single letter n stands for two different things: setParamWithNoKey(true) in one place and the async-call-with-callback in another. Each use has to be mapped by where it sits in the chain, not by its letter. The log levels stay as they are, info for success and warn for failure. PreferenceActivity and MainActivity use the same libraries with short names, though not always the same ones (commit is q in one and s in the other), so they get the matching renames, including their fragment transactions (replace and commit). The initData override in both activities becomes cleanUp, which probably follows a rename in BaseActivity that I still need to check. MainActivity's container id also changes to R.id.container_main, and the layout has to declare that id.

Some behaviour must stay the same. A null preference field never matches a click, because comparison is by identity. Unmatched preferences still fall through to super. Each handled branch returns true to consume the click. The version summary is still set on both the success and the fallback path. Each handler still catches exceptions, so a malformed result cannot crash the click path.

A test should click the check-version preference and assert that the CC request targets the upgrade component with action "UpgradeAppActivity" and the true parameter, and that its callback runs on the main thread. It should also confirm that password change and cancellation still target the user component with "userChangePwd" and "AccountCancellation". The remaining checks are that unsubscribe is hidden only in the test environment and that the version summary shows the version name.